Across the app, view lookups and ad-helper calls still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. That is noise, and it leaves imports that exist only for the casts. The code should read cleanly and keep exactly the same behaviour.

In CreationActivity, onCreate passes `(RelativeLayout) findViewById(R.id.btm10)`, `(RelativeLayout) findViewById(R.id.ads2)` and `(ImageView) findViewById(R.id.bannerads)` into `SplashLaunchActivity.MixBannerAdsCall`. It also casts the result when it assigns `rv_DownloadedList`. With the generic `findViewById`, the target type is inferred from the field type or the parameter type, so these casts add nothing. The `ImageView` and `RelativeLayout` imports exist only for them.

I'm removing the casts rather than switching to view binding, because that would mean touching layouts and a much wider area. InfoActivity already calls `MixBannerAdsCall` with uncast results, so inference probably works there, though the parameter types still need a quick look. The same clean-up applies across the other activities and adapters. After it, I drop the now-unused imports and check that `LinearLayout` and `View` are still used in this file before keeping them. Nothing changes at runtime, so the test is simply that the app compiles and the screens still show their banners and lists.